WeekReportPresenter imports an annotation under the unclear name `androidx.annotation.n0` and uses it on the bitmap parameter of its Fresco avatar callback. That name tells readers and lint nothing and probably does not resolve. It should use the standard androidx nullability annotation, so the file builds and the bitmap is plainly marked as possibly null.

Right now the presenter subscribes a BaseBitmapDataSubscriber to the avatar image request. Its onNewResultImpl takes a Bitmap annotated with `@n0`, and what that annotation means is unclear. The body checks only that `view` is not null, then hands the bitmap to `view.setUserAvatar`. Using the real nullable annotation states the contract that matters here: Fresco may deliver no bitmap. Lint can then flag callees that assume otherwise. I keep the body unchanged. Whether setUserAvatar copes with a null bitmap still needs a look.

The same unclear `n0` import shows up in NineGridLayout, AvatarView, EditMosaicActivity and FeedbackChatHeadHolder, and NewShareBitmapActivity imports an equally unclear `androidx.annotation.j0`. I fix them all in the same sweep rather than adding some alias for the odd name, because the androidx names are what the code means. The annotation should not change runtime behaviour. The main check is that the project compiles and the avatar still loads.